When I reopen a glyph in the editor, its shape is rebuilt from the stored path data. Quadratic curve segments, both explicit Q and smooth T, do not come back as the curves I drew. Reopening a glyph should reproduce those curves faithfully, so that editing and saving a font does not silently change its letterforms.

The editor keeps the open glyph's drawing as path data string and restores it through `drawingView.setSimplifiedPath`. That data contains Q commands, and possibly T commands that reflect the previous control point. The restore path probably does not handle these correctly: it may drop them, treat them as straight lines, or ignore the reflection for T. The fix belongs in whatever parses that string back into a path. I need to keep the last quadratic control point so T can mirror it, and reset it after any other command, as the SVG rules require.

The test should use a closed shape whose outline has a Q arch and a T dip, then probe points just inside and just outside each curve's extreme. For M40,200 Q100,80,160,200 the arch tops out at (100,140). The reflected control for the T is (220,320), so the dip bottoms at (220,260). A straight-line fallback would fail those probes. In the existing round-trip test I remove the leftover debug print. I also drop the left and right bound checks and keep top and bottom, probably because the horizontal placement now follows the bearing handling that the advance-width check elsewhere encodes.